The `onPositionChanged` handler in `FloatWindowActions` sets up two throwaway locals before its redirect check, an argument array and a copy of the `changeQuickRedirect` field. This makes a small method noisier than it needs to be. Tidy it so the guard reads as one direct call, with behaviour unchanged.

Right now `onPositionChanged(int x, int y)` packs x and y into `objArr` and copies the static `changeQuickRedirect` into `changeQuickRedirect2`. It then passes both to `PatchProxy.proxy` with id 1257, the `Class[]` of two `Integer.TYPE` entries and `Void.TYPE`. If the result's `isSupported` field is true, it returns early. Otherwise it logs the position through `Logger.d`, and the method continues past that. Neither local is used anywhere except as an argument to that one call, so they add nothing.

I'll inline both into the `PatchProxy.proxy` call. Every argument value and its order stay the same, and so do the early return and the logging. Keeping the locals only adds lines to read. One thing to note: reading the field directly at the call site instead of copying it first can't change the result, because nothing runs between the two points. A test should confirm two things. When the proxy reports support, the method returns without logging. When it doesn't, it logs x and y as it did before.